The view binding for NewsActivity finds its state layout with a hard-coded numeric id (2131297175). Every other field in the class uses an R.id constant. A numeric id breaks silently whenever resources are renumbered or renamed. The state layout should be resolved through its named resource like the others.

Right now NewsActivity_ViewBinding looks up recyclerViewSale, refreshLayout and titlebar through R.id constants. mStateLayout alone is passed the literal 2131297175. That number is only meaningful for one particular resource table. Any rebuild that shifts ids makes findRequiredViewAsType throw, or attach the wrong view, and nothing warns at compile time. The same literal appears in the order-detail bindings and in the OrderDPayFragment binding for their state layouts. So I'm mapping it to R.id.state_layout everywhere and handling it as a single sweep across the binding classes, not a local fix.

I could keep the literal and add a comment. That still leaves the lookup fragile, so the named constant is the real fix. One check first: R.id.state_layout must exist and must be the StateLayout inside this activity's layout. If the layout uses some other id, such as the camelCase mStateLayout or stateLayout names that show up elsewhere in the project, the lookup will fail at runtime. A test should inflate NewsActivity and assert that binding succeeds and that mStateLayout is a non-null StateLayout.